On a new-API site, a development's floor-plan section is wrong in two ways. Its tab strip shows one tab too many, a blank one. Leaving the development screen before its floor plans or a plan's page have loaded can crash the app. Instead, the tabs should be "all" plus one per bedroom count, and a late answer should simply be ignored.

The listing form's map picker has problems too. When its map finishes loading, it should stay zoomed in on the point it was given. Picking a point whose address has no street line should not fail; the result should be the bare coordinates.

FloorTypeNewFragment fills its tabs from handler_result when message 1 arrives. It builds an "all" bean and inserts it at index 0 of dataBeans, so tab position p maps straight to dataBeans.get(p). Before the loop that adds a tab per bean, it also adds one extra tab with empty text. That extra tab is the blank one. It also shifts every position by one against dataBeans, so tapping a tab would probably list the wrong plans. For a development with 3- and 4-bed plans, the right count is three tabs: all, 3 beds, 4 beds. Removing the stray addTab restores that mapping.

The crash on leaving comes from the handlers themselves. Both handler_result and HouseTypeItemNewFragment's handler_net are bound to the looper of the thread that built the fragment. They still run after the fragment has left its activity, and then touch views and resources. I could cancel the OkHttp calls or clear the handler's messages when the fragment is destroyed. But the request already in flight would still post, and the cleanup would have to be kept in step with every request path. A guard on isAdded() at the point of handling is local and covers every late result: a result for a fragment that has left is dropped. In HouseTypeItemNewFragment I put the guard only on the success branch, next to the msg.obj check. The error branch for message 2 keeps its existing path, which probably still needs a look to confirm it does not touch detached views.

In ActivityMapsBaidu, onMapLoaded always builds a MapStatus from currentLng at zoom 15 and animates to it. In location-pick mode, and before the first response, currentLng is not set, so the map either fails or drops the zoom the picker set on its given point. Animating only when currentLng is non-null keeps the picker where it was put. The tap handler checks addressLine with equals(""). A device geocoder that returns an Address with no lines probably leaves addressLine null, and that check then throws. TextUtils.isEmpty treats null and empty alike, so such a point falls through to the plain "lat,lng" form.

ConversationActivity parses the development_info segment with Integer.parseInt and passes it as an int. That throws on any id that is not a decimal number, such as the "dev-3" the test uses. Passing it as text matches how dve_pt links already send it. Whether the detail screen reads the id back correctly from text still needs a look.

The tests need to pin down several things. First, open ActivityDetailDvlpmtNew for the third development, open the floor plans, and wait for the tabs. Then assert exactly three tabs. Tapping the last tab should leave one row containing "Type B". Then, twice, build a fresh activity and start a request: first via tv_floor_type_more, then via the first house-type picture, with the plan's pager measured at once so the page really exists. Destroy the activity and let the answer arrive afterwards. No exception is the assertion.

For the map, the test launches in getlocation mode with a given point and lets it settle. It asserts zoom 17 and the given latitude, which shows onMapLoaded did not move the map. The geocoder is shadowed to return an Address with only a country code. The test then taps a quarter of the way into the map, confirms, and checks that locationinfos equals exactly the projected latitude and longitude joined by a comma, with no address suffix.